The hex packet builder passes a value called `filterHigh` or `filterLow` to the audio encoder, but that value controls amplitude, not filtering. The misleading name makes the tone level easy to misread and mis-tune. The settings should be named for what they control, with behaviour unchanged.

The builder's final step calls `AudioEncoder.encodeSamples` with the data, `AudioSettings.bitRate`, `false`, length and padding. It then passes a last argument chosen by a range test: any bit rate strictly between 2999.0 and 3001.0 gets `AudioSettings.filterHigh`, and anything else gets `filterLow`. What the encoder does with that argument is amplitude scaling, not filtering, so the settings are misnamed. I am renaming them to `amplitudeHigh` and `amplitudeLow` and updating the comment that explains the range test.

This is a pure rename. The range test and the other arguments stay as they are, so the output should be byte-identical. The fields are declared in `AudioSettings`, and any other readers of `filterHigh` or `filterLow` need a look and the same rename. So does any code that loads them from persisted config by name. A test should encode the same packet at a bit rate of 3000 and at some other rate, and confirm the samples match what was produced before the rename.